The AppSearch observer in the app functions lister is written against types with unclear names (u.a_2, u.b_2, u.d_2). Nothing in the class tells a reader that these are AppSearch's observer callback and its document and schema change notifications. That makes the class hard to wire up and hard to review. It should be declared in terms of androidx.appsearch's ObserverCallback, DocumentChangeInfo and SchemaChangeInfo, so callers can register it with AppSearch and collect typed flows directly. Filtering, dropping of notifications when nobody is collecting, and emitting on the given executor must behave exactly as today.

Today AppSearchFlowObserver takes an Executor and two optional filter lambdas, and implements an interface named b_2. It turns the executor into a dispatcher with asCoroutineDispatcher and keeps it as an ExecutorCoroutineDispatcher. It exposes two MutableSharedFlows, with no replay or buffer, through read-only SharedFlow properties. In onDocumentChanged and onSchemaChanged, a null filter lets every notification through; otherwise the filter decides. A passing notification is emitted from a new coroutine in coroutineScope, so the AppSearch callback never waits on a slow collector.

The logic is fine. The problem is that the types a_2, b_2 and d_2 say nothing about what they are. Going by the method names onDocumentChanged and onSchemaChanged and the comments about AppSearch notifications, they correspond to ObserverCallback, DocumentChangeInfo and SchemaChangeInfo from androidx.appsearch.observer. I want the constructor filters, the flow element types and both override signatures to use those names. The overrides then match the real interface, and the class can be handed to AppSearch's observer registration without casts.

I am keeping this to a type-level swap and not rethinking the flow design, for example by adding a buffer or replay. The comments document that missed notifications are dropped and that emit waits for all collectors, and callers probably rely on that. I also loosen the private dispatcher field from ExecutorCoroutineDispatcher to CoroutineDispatcher, since it is probably only used to build coroutineScope. The wider type gives up close(), so I need to confirm nothing in the class closes the dispatcher. The edge cases stay as they are. A null filter accepts everything. A notification arriving with no active collector is lost. Emission order follows the executor passed in. Call sites that register this observer, or collect documentChangedFlow and schemaChangedFlow, will also need their types updated, and those still need a look.

A test should pin down several things. With no filter, a document change reaches an active collector of documentChangedFlow, and a schema change reaches schemaChangedFlow. A filter returning false suppresses emission. A notification sent before anyone collects is not replayed later. Running the callbacks on a direct executor keeps this deterministic. A compile-level check that the instance can be passed where an ObserverCallback is expected guards the interface match.